Closing the SQL gazetteer DAO releases the connection but leaves its cached prepared statements open, which can leak database resources. Also, gazetteer entries read from the database do not carry the BE, NT, LC and FULL_NAME_RO columns, so callers never see those values. Close all statements on shutdown and populate these fields on read.

The close method in SQLGazetteerDAO tears down m_conn and sets it to null, but the prepared statements m_shortQuery, m_longQuery, m_coordQuery, m_insertStmt and m_updateStmt stay referenced and unclosed. After a close they may also be reused against a dead connection. I want to close each one after the connection handling, tolerating nulls because some may never have been prepared, and swallowing SQLException with a SEVERE log so one failure doesn't stop the others from closing. A small static helper keeps that tidy rather than five try/catch blocks. I then null the fields so any later lazy preparation recreates them.

The row-mapping method fills A2CODE, A3CODE and NUMERICCODE but ignores BE, NT, LC and FULL_NAME_RO. I'll read those with getString into the matching setters, which probably need adding on the entity class, and the schema and the select queries must actually return these columns. A test should check that the fields round-trip through a read and that close succeeds even when some statements were never prepared.